The scene actions and buffs still use our old ECS entity type and its calls: remove() or destroy() to drop an entity, obtain() or newComponent() to get a component, add() to attach one, and id checks for liveness. The project is moving its entities to Artemis. StoneRainAttack and its siblings need to run against Artemis entities with the same behaviour, so that the action layer compiles and works on one entity API throughout.

StoneRainAttack imports com.ecs.Entity. It drops landed stones with s.remove(), ends the action with entity.remove(), and clears remaining stones the same way. Each falling stone gets a ComponentDrop taken through world.obtain() and attached with s.add(). The neighbouring actions and buffs are being switched to com.artemis.Entity, so these calls have to become the Artemis forms. Removal becomes deleteFromWorld(), attaching becomes addComponent(), and component creation goes through createComponent(), which some of the other classes already call on the engine. I am keeping Engine, Bag, the mappers and the logic untouched and only changing the entity-facing calls. Wrapping the old API in an adapter would just keep two entity models alive.

The logic stays the same. Stones at or below groundY are deleted, dropped from the stones array and replaced by an fx_explode1 effect. Once every stone has spawned, the action entity deletes itself when the timer passes 2, and clearStones still deletes everything left. This file never checks for a dead entity, but I should still confirm that deleteFromWorld is safe to call twice on one entity. A test should check that a stone reaching the ground is gone from the world and from the array, that an explosion spawns at its position, and that the action entity is deleted after the timer.